Blank checks across the app are done through a helper called StringUtils3 in com.iflytek.lib.utility. That is an unclear, oddly numbered name, while the rest of the utility package uses plain names. These checks should go through the package's standard StringUtils class so the codebase uses one consistent string helper.

In MovieStickerVO, getDestFileSaveName calls StringUtils3.isNotBlank on assetsZip, cast to CharSequence. If the value is non-blank, the name is id, an underscore, then assetsZip. Otherwise the name comes from FileCacheManager.buildFileName. The same StringUtils3.isNotBlank pattern appears in many other places: the empty-state text overrides in several list fragments, the name check in AudioCategoryListViewHolder, and the lyricUrl check in AudioSelectMusicPresenter. The name StringUtils3 is unclear, so I am pointing every caller at StringUtils in the same package and leaving each call and its argument alone.

This only works if StringUtils.isNotBlank takes a CharSequence and treats null, empty and whitespace-only strings as blank, exactly as the current helper does. I still need to check that against the StringUtils source. If the two differ, the file name and every empty-state override would change. The rename has to reach all call sites, so afterwards I will grep for any leftover StringUtils3 reference. A test should pin down that a null or whitespace assetsZip still falls back to buildFileName, and that "12" with "a.zip" still gives "12_a.zip".